The G-Tag setup screens play their background videos from URIs built with hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, and then the videos break or the wrong clip plays. The videos should always resolve to the intended clips.

Right now the activate-sensor screen builds its video path as "android.resource://" plus the package name plus the literal "/2131951717". That number is a generated resource ID baked in as a string, so it is only right for one particular build of the resource table. Adding or renaming any raw resource can shift it, and the VideoView would then fail to load or pick up a different clip. The get-started and apply-sensor screens have the same problem with 2131951716 and 2131951718, so I'm fixing all three together.

I'll keep the android.resource URI form, since setVideoURI still needs a URI. I'll just append the real R.raw constants: video_gtag_2 here, video_gtag_1 and video_gtag_3 in the sibling screens. That means importing the app's R class. Nothing else changes, including the point where playback starts. A test should check that each screen's URI ends with the matching R.raw ID and that the video actually plays.